The app-data loading path (endpoints, layout, cell styles, presets mapping) cannot yet be exercised end to end in a JVM test against a local file server, and the loader's calls into the shared loader cache need to go through the cache's default instance in the form the rest of the code now uses. I want the loader to compile against that form and keep behaving exactly as it does today, so a Robolectric test can load the sample files and check what ends up cached, including the empty-object write for a missing presets mapping.

Every cache access in AppDataLoader goes through LoaderCache.getDefault(): fetching the pipes endpoints JSON, the layout, the cell styles and the presets mapping, and writing "{}" with DUMMY_ETAG under CACHE_KEY_PRESETS_MAPPING both when the preset mapping is not present and when there is no super component. The default cache is probably exposed as a Kotlin property now, and the new loading test reads it as LoaderCache.default, so the loader should use the same spelling. From Kotlin a property has to be read as a property, not through a getter-named call, so I switch each call site to LoaderCache.default rather than keeping a separate getDefault() alias next to it, which would just leave two names for one instance.

The behaviour must not move. Each fetch still takes a URL built by APAppMetaData or getLayoutJsonUrl plus its cache key and returns component1(); loadPresetsMappingJson still catches APException.APConnectionException; and both fallback branches still write the empty object, because, as the existing comment says, that replaces any mapping cached for an earlier layout so a stale mapping is never paired with the current layout. I still need a look at whether anything else in the project calls getDefault() on LoaderCache and needs the same update.

The test should pin down what the cache holds after a load: the layout, cell styles and endpoints content under their keys, and "{}" under the presets key when the layout has no presets mapping or no super component. It should also cover a second load where the server answers 304 for a matching ETag, and a layout whose presets mapping file is missing, where I expect the server's 404 to be handled without failing the whole load.